The file manager's exception classes sit one per file in their own package, and the date formatting helper comes from an older shared utility package. Gather the exception types in one place, and use the date formatter from the core common text package. Every caller must still compile and behave the same.

This trash detail dialog imports CancelledException and TooDeepException from the util.exception package. It also imports DateFormatter from the old common date util package. The dialog fills its size field from a background walk, so it probably catches these two exceptions around the walk in FileUtils2. The exceptions are moving to nested static classes of FileManagerErrors in the util package. I keep the simple names CancelledException and TooDeepException, so only the import lines here change and the catch clauses stay the same. A wildcard or any other shortcut would hide where the types come from.

DateFormatter moves to jp.co.dortelor.core.common.text. It still offers a static format(Date, String) that calls DateFormatUtils. I should check that this dialog only calls that signature. The other callers (the search walker, BitmapUtils, the paste callback and more) need the same import changes. Once they do, the old exception package can probably be deleted. A compile of the whole project is the main test. I should also check that a cancelled walk still leaves the size field in the same state as before.